The loading button's content class does not compile: its string resource is unresolved and its declared content supertype does not fit how it is used. It should build and behave as before, showing an 18dp indicator while loading and the label otherwise, so its screen works again.

ButtonContent currently implements ItemContent and overrides a @Composable invoke(p1: Any, p2: Any?, p3: Int). That override probably cannot match ItemContent's signature. A composable function generally cannot override a non-composable one. The body also calls stringResource with R, which is never imported. The package is app.ui3 and the generated R lives under com.dorrevo.vpnclient, so R is unresolved. I import com.dorrevo.vpnclient.R and drop the ItemContent supertype. invoke becomes a plain @Composable operator fun with the same parameters, so callers can still write content(...) as if it were a function. I prefer this to reshaping ItemContent around composables, which would pull in every other implementer. The rendering stays as it is: an 18dp indicator in onPrimary while loading, otherwise the label.

TextButtonLabel has the same problem and gets the same fix. The top-level ConfirmButtonContent and ActionButtonContent are going away elsewhere, so I still need to check that every caller now goes through these classes. A test should check that loading shows the indicator and no label, that non-loading shows the label text, and that call sites compile against the operator invoke.